The Matches tab has no quick way back to live matches. Once someone taps an earlier or later day in the strip at the top, they have to find "Today" again by hand, and nothing on the page shows how many matches are live. There should be a "Live" button beside the days. It shows the live count when the view model has one. Tapping it returns the page to today and brings the relevant part of the list or the day strip into view, matching how the live button behaves elsewhere. A UI test should cover returning to today.

Right now MatchListPage collects the view model's day items and its list load state. It draws a full-width LazyRow of days, each showing a weekday or "Today" over a label, bold when selected, and selecting that day on tap. Below that it draws the progress indicator, the error and empty states with their retry buttons, or MatchList. Neither the row nor the LazyColumn inside MatchList gets a state from outside, so nothing else on the page can scroll them. The view model's button state and its matchButtonClicked handler are never used here.

The behaviour I want already lives in matchListClick, which sits in the file with the scrolling rules. A live state with a count animates the list back to the top. UnknownState jumps the dropdown, which here means the day row, to the selected index without animation. Any other state does nothing. To call it, I need both scroll states at page level. So I hoist two rememberLazyListState instances. One goes to the LazyRow. The other is passed into MatchList as a new parameter, and MatchList hands it to its LazyColumn. The scroll calls suspend, so I take a scope from rememberCoroutineScope and launch matchListClick from the button's onClick.

The button goes in a Row with the days, vertically centred and padded at the start, with the LazyRow filling the rest. The label is "Live", with the count appended when the state is LiveWithCount or NotLiveWithCount. I read the count from either of those two cases rather than adding a helper to the state type. The comment in the scrolling file notes that its button state is this view model's GetButtonState, not the other LiveStatus version, so the types should line up. That alias still deserves a look when I compile.

Ordering matters. I call viewModel.matchButtonClicked() first, then launch the scroll. I pass the button state and the selected index as ValueProvider5 objects whose getters read the current collected values, not snapshots taken at click time. That way the scroll sees whatever the view model has published by the time it reads them. Whether the new state is collected before the getters run depends on how the view model emits. I expect it to be fine, but I'll verify rather than assume. The selected index comes from indexOfFirst on isSelected, which gives -1 if no day is selected. I need to check how matchListClick copes with that before calling it safe.

The list state now outlives the LazyColumn. While the page shows loading, error or empty, MatchList isn't composed, so a scroll request on that state probably just settles when the list appears, or does nothing. The same state keeps the scroll position across reloads, which seems acceptable. The doc comment on MatchListPage needs updating to describe the button, its count, and the click chain.

The test goes in MainActivityStartTest. It opens the Matches tab and waits for "Today" and a served match. It finds the day nodes as clickables on the same row as "Today" that carry two texts, and it detects the selected day by a bold font weight read through GetTextLayoutResult. It asserts that Today starts selected, taps the leftmost day and waits until that day is selected. Then it taps the button whose exact text is "Live" and waits until Today is selected again. That pins down that the button exists with that label when there's no count in the test data, and that the click flow restores today.